Event-tracking calls across the app pass bare string codes like "1", "3", "8" and "11" as the event type. Nobody can tell from the call site what a code means, and the same code is typed by hand in several screens. We want every tracked event to be identified by a named, shared definition, so the codes stay consistent and readable.

In the library fragment, removing a document from favourites calls eventTracker.track with "8", and a successful delete calls it with "11". Both skip documents whose clientid is "Scanned". The same literals recur in the grid activity and grid fragment, and the viewers pass "1" for photo, EPUB, webpage and HTML5 views and "3" for page reads. A typo in any one place would silently send the wrong event. I'll define named constants in the shared CONSTANTS class and import it everywhere. For the views I'll use separate names per content type even though they share code "1", so each call reads as what it tracks. Repeating the literal with a comment would drift over time, and an enum would mean changing track's signature.

The values must match the old literals exactly, since the server presumably keys on them. Nothing else changes: not the argument order, not the "Scanned" guard. A test should check each constant's string value, for example that the favourite-remove constant is "8" and delete is "11". The other files still need a look for leftover literals.